The splash screen's config request misbehaves around failures and navigation. When the server refuses the connection, the loading dialog simply vanishes and the user is left on the splash screen with no message. If the user leaves the splash screen before the server replies, the pending timeout can still show its sheet later, and a late reply can crash or move the user to the home screen they didn't ask for. A reply that arrives after the user leaves should still have its ad configuration saved. Failures should show the no-internet sheet promptly, and nothing should appear after the user has left.

Today `sendRequestToServer` enqueues an OkHttp call and handles three outcomes. In `onFailure` it posts to the main looper and only dismisses `loadingDialog`. A refused connection fails almost immediately, so the user sees the dialog disappear and nothing else. On a successful response it parses the JSON, saves it through `requireContext().getSharedPreferences("AdConfigPrefs", ...)`, and then dismisses the dialog and calls `switchFragment(HomeFragment.class)` directly on the OkHttp callback thread. The JSON error path posts to the main looper and shows a `GlobalDialog` sheet whatever state the fragment is in. A non-successful response never closes its `response`. `onDestroyView` dismisses the dialog but leaves `timeoutHandler` untouched.

The problems come from that. A refused connection needs a visible outcome, so `onFailure` should call `showNoInternetDialog()`. It must not do that for a `SocketTimeoutException`, though. From what the code says about the 10 s timeout, the `timeoutHandler` path probably shows the same sheet already, and showing it twice would stack sheets. If the user leaves, `requireContext()` on the callback thread throws once the fragment is detached, so the reply is lost. I capture `requireContext().getApplicationContext()` at the start of `sendRequestToServer`, while the fragment is certainly attached. The application context outlives the fragment, so saving preferences no longer depends on it. I prefer this to skipping the save when the fragment is gone, because the configuration is valid data that later screens read.

Navigation is a different matter. A late reply should not drag a user who has gone elsewhere back to `HomeFragment`. So I move the dismiss and the switch onto the main looper, the same way the error paths already work. The switch runs only if `isAdded()`. The dismiss stays unconditional because it is harmless. The JSON error path gets the same `isAdded()` early return after its dismiss. `onFailure` checks `isAdded()` before showing its sheet. In `onDestroyView` I call `timeoutHandler.removeCallbacksAndMessages(null)` so that a pending timeout cannot fire its sheet after the view is gone. Calling `response.close()` in the unsuccessful branch releases the connection that is held open there now.

There are edge cases. The application context has to be taken before any callback runs, because `requireContext()` could throw if I fetched it inside one. A timeout that fires while the fragment is still visible should behave as it does now. I am only removing pending callbacks once the view is destroyed. The success runnable checks `isAdded()` at run time, not when it is posted, which covers the user leaving between the post and the run.

Two tests should pin this down. In the first, the app points at a loopback port that was bound and then closed, the signup button is clicked, and the test waits for the sheet titled "عدم برقراری ارتباط". In the second, a server holds its reply until the test releases a latch. The test clicks signup, shows `LogFragment`, and advances the main looper by 10 seconds, so any timeout that had not been cancelled would come due. It then releases the reply and waits for `AdConfigPrefs` to contain "type". Finally it asserts that `LogFragment` is still the shown fragment.